HistoricalProductSummary rebuilds its nested ProductSummary and Delivery from a parcel by calling their CREATOR directly. That no longer fits how those types provide their parcel creators, so this code breaks. Reading a summary back from a parcel must keep working and produce identical objects.

The Parcel constructor of HistoricalProductSummary reads three nested parts inline, one after another: ProductSummary, then PaymentStatus, then Delivery. Each part's creator is expected to consume exactly the bytes its writeToParcel produced. The comment says reordering corrupts every later field, so the order has to stay exactly as it is. ProductSummary and Delivery are probably becoming @Parcelize classes. Their generated CREATOR cannot be referenced from Kotlin source as Delivery.CREATOR, so I get each one through kotlinx.parcelize's parcelableCreator<T>() instead. I don't switch to readParcelable. It expects a class-name prefix that the inline writeToParcel never writes, so it would break the byte layout. PaymentStatus.CREATOR stays as a direct call here, which probably means that PaymentStatus still has a hand-written creator; I need to confirm that.

The same substitution has to go into the other order, checkin, journey and offer models that read Delivery, ProductSummary, SessionData, Link or Row inline. The kotlinx.parcelize import also needs the parcelize plugin enabled in this module, which still needs a look. A test should write a HistoricalProductSummary to a Parcel, reset the data position, read it back, and assert that the result equals the original. That pins both the field order and the byte alignment between the three parts.